The course and player action ids have misleading names. Saving a course goes through an id called "unused", and moving to another tee goes through one called "cancel". Rename them so each id says what it triggers and the dispatch code can be read at a glance. Behavior must stay identical.

In the hole edit screen, saving the finished course sends `CourseActions.unusedId`, which the menu controller routes to `saveNewCourse`. Pressing Back on the first hole sends `cancelId` with a tee index of 3, and the controller routes that to `showTeeChooser`. The comment there even says it "leaves through cancelId". Neither name fits what the id does. That is the whole problem: the ids work, but anyone reading the senders or the controller is misled. The other ids follow the same pattern: `listItemType` selects, `editId` goes back, and `PlayerMenu.OPTIONS` saves a player.

I'm renaming the ids in place, not adding new ones beside the old ones. Ids are numbered one after another from 200 in the order of the static block, so I keep every assignment where it is, and the values don't change. That means `saveId` and `teeId` in this screen. The same rename has to reach `CourseRatingForm`, `CourseForm`, `PlayerForm` and the dispatch branches in `MenuController`. The Javadoc that names id 218 also needs updating. A useful check is that each renamed id keeps its old numeric value, and that the first-hole Back and the save still reach the same handlers.